The demo game client stops being useful as soon as SDK init succeeds. The login screen appears, but its buttons do nothing: account login never starts, "enter game" goes nowhere, and the domain cannot be changed. There is no way to create a role, reach a game panel, or exercise pay, logout, float, forum, user centre, customer service, order lookup, sharing or the tool calls. The back key closes the activity without asking the SDK to exit. The client should walk the whole flow end to end so the SDK's platform features can be tried and tested from one app.

Right now GameClient shows InitUI in onCreate and calls initSDK. That method hands MelleRelHandler an empty params map. When GameReultHandler reports success, IGamaSDKInitSuccess builds a fresh LoginUI with a bare `new LoginUI.LoginUICallBack()`, so no click on that screen is handled. Nothing in the activity knows about the create-role screen, GameUI or a chosen domain or server, and onBackPressed is not overridden. The gap is simply that the activity never wires these screens to MelleRel calls.

I'll hold one LoginUI callback as a field. It switches on the LoginUI position constants. LOGIN_ACCOUNT tells LoginExtendInterface, shows a loading indicator and invokes platform/login. ENTER_GAME stores the server id it is handed and refuses with a toast if GameParamsHandler says we are not logged in. Otherwise it goes straight to the game panel when a role already exists, or to a CreateUI. CHANGE_DOMAIN offers R.array.domains through ListUtil, stores the choice, updates the login screen and runs initSDK again.

Re-running init is why IGamaSDKInitSuccess has to change. Init success comes back after every domain switch. Building a new LoginUI each time would throw away what the screen holds, such as the selected server and the logged-in user text. So I create it only when it is null and always push the current domain into it. The domain starts as the first entry of R.array.domains, set in onCreate, and initSDK puts it into the params under "domain". That way the SDK knows which environment to use from the first call.

The create-role callback rejects an empty name with a toast. Otherwise it takes GameParamsHandler's role params, adds role_name and server_id, invokes platform/createRole and enters the game. enterGame invokes platform/enterGame with those params and builds a GameUI. It adds extension buttons for product info (the ids joined from TencentJniCallback.nativeGetProductIdArray), bind phone, a tools alert, the client IP lookup and a mobsharesdk share. A small helper keeps the plain invoke buttons to one line each, so I don't have to write an anonymous listener per button. The GameUI callback maps most positions to a platform call. For pay, it overlays the chosen price on GameParamsHandler's pay params, and the product overload asks GameParamsHandler for params built from amount and product id. CHECK_ORDER shows the current order id, and COPY_ORDER passes it to GameExtendInterface. Back press invokes platform/exit so the SDK owns the quit dialog.

Other pieces need to move with this. The share button only matters if the result reaches the engine, so GameReultHandler's shared handler should parse "code" and call TencentJniCallback.nativeSharedResult. It should ignore bad JSON. The test support also needs work. The loading spinner probably keeps posting frames, so an unbounded looper idle would never return. I'll bound it to a fixed number of tasks. Clicks should climb to the nearest parent with a listener, and text fields should be findable by hint.

A Robolectric flow test should drive GameClient as a user would. It should cover logging in and checking isLogin and the shown user, and the enter-game toast before login. It should cover picking a server, the empty-name toast, then creating a role and checking that createRole and enterGame carry role_name and server_id. It should check that a domain switch re-inits with the new domain while keeping the same LoginUI. It should also check that each game-panel button issues the expected module/function call, and that back press asks for exit.